The onboarding and login journey is not wired into the feature component. The value slides, welcome screen, terms modal, auto-login loading page, method choice, MSISDN and e-mail entry, OTP method and OTP form, max-attempt and general-error screens, and auto-extend get neither their view models nor a navigator when they are injected. A new user therefore cannot get from first launch to a logged-in session. Every one of these screens should get a working view model and a router. Each multi-step and auto-login journey must keep its state across all of its steps.

The component's initialize sequence currently runs network, profile, start and pages setup. Nothing in it builds the auth repositories, the login use cases, or the onboarding use cases for flags, prefixes, terms and value-proposition slides. So the factory map has no entries for view models like GardaVelViewModel, CvpViewModel, WelcomeViewModel, the group9 LoginViewModel and OtpViewModel, or ValidateMsisdnExtendViewModel, and those pages cannot get a view model. The inject method also only sets the view model factory and the token-expired router on instances it recognises. None of the onboarding, login or util pages receive the navigator they call to move on, so even a page that loads has nowhere to go.

I'll add a login setup step to the initialize sequence, placed before pages, in the same style as the existing sections. It builds the auth APIs, repositories and use cases, then registers each view model class with its factory through viewModel(...). The multi-step login flow and the auto-login flow must be DoubleCheck singletons. The journey is driven by one stateful flow object: the MSISDN step, the OTP method step and the OTP form each reach it through the login repository, and each needs to answer the node the flow is currently waiting on. A fresh flow per repository lookup would lose that position between screens. The device login helper carries no journey state, so it can stay unscoped. The APIs are scoped too, so each Retrofit service is created once. The SSO token API uses the gateway Retrofit, not the default one.

Wherever they exist, I'll reuse the component's own providers: saveSessionUseCaseProvider, fetchSessionListUseCaseProvider, updateNotificationTokenUseCaseProvider, sessionRepositoryProvider and profileListRepositoryProvider. Building second copies would split session and profile state between the login screens and the rest of the app. Several view model classes share a simple name, LoginViewModel and SessionViewModel, across different packages. The map is keyed by class, so they do not collide, but each name needs its package spelled out.

For routers, I'll write a separate helper, a single instanceof chain that gives each page its own navigator type. It is called at the end of inject, after the existing factory and token-expired router setup, so a page such as GeneralErrorModal gets both. I'm keeping it out of the existing modal branch so pages that are not modals are covered too. A new navigator is made on every injection. The navigators look stateless, so that seems fine, but it is worth confirming. Order in the chain matters only if one page class extends another, and none of these appear to.

The flow I wrap depends on ProvideBraleDexLoginHelperFactory building MultiStepLoginFlow with its mappers in the constructor's order. Several mappers have the same shape, so a swap compiles and fails silently at run time. I'll correct that factory so it passes subscription, OTP status, access token, SSO token and the OTP-method mapper, in that order. Other small compile-level fixes elsewhere in the app, such as ErrorLogger's import path and property-style loading accessors, need to land alongside so the build holds together.

Tests should check that after initialization the factory map holds every new view model class and can create each one. The login repository and auto-extend repository must get the same flow instance on repeated calls. Injecting each onboarding and login page must set a router of the expected navigator type. Injecting GeneralErrorModal must still set its view model factory and token-expired router. A test on the flow factory should check that each mapper sits in the constructor slot that matches its type.